The alert dialog fragment crashes when a caller registers a click handler as a plain lambda. Clicking cancel or confirm then throws instead of running the handler, and a single lambda cannot tell the two buttons apart anyway. The cancel button label should also come from the dialog's own configured text. Dialogs must not crash on a click, and the cancel label must always be right.

Today `setOnButtonClickListener(listener: () -> Unit)` wraps the lambda in an anonymous `OnButtonClickListener`. Each of its methods casts the lambda back to `OnButtonClickListener`. A plain Kotlin lambda is never an instance of that interface, so `onCancelClick` or `onConfirmClick` throws a ClassCastException the moment a button is tapped. I could make both methods just invoke the lambda, but then cancel and confirm would do the same thing, which defeats the two-method interface. So I'm dropping the lambda overload and having callers supply an `OnButtonClickListener` directly. I still need to find any call sites using the lambda form and move them over.

For the cancel label, the code currently calls `getArguments().getString(CANCEL_BTN)` and only sets the text when it is non-null. That depends on arguments being present every time the view is created. I'll assign `cancelText` instead, which is probably populated alongside the other dialog fields. The edge case is when nothing is configured: I must make sure `cancelText` has a sensible default so the label isn't blanked. Tests should check that the visible cancel layout shows the configured text and a default when none is set. They should also check that tapping each button calls the matching interface method without crashing.